A new member test has to make staff leave a table through three taps on the header, but the single-finger tap helper is private to TableJobsTest. Other job tests need the same tap without copying its touch-event code, so it should live in the shared test support.

Right now TableJobsTest keeps a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), both stamped with the same SystemClock.uptimeMillis(), and dispatches them to the view. The new MemberJobsTest case has to tap llHeaderView three times to bring up the staff authentication dialog, so it needs that same gesture. Copying the method into a second test class would duplicate the event construction. JobSupport already holds the shared helpers, such as waitUntil, idle, follow and texts, so a public static tap there fits.

I am moving the body over unchanged and importing SystemClock and MotionEvent in JobSupport. TableJobsTest then drops its private copy and calls JobSupport.tap at its banner and header sites. twoFingerTap stays private in TableJobsTest, since only that class uses it. The behaviour has to stay identical, because the existing staff-leave test already depends on three taps opening the dialog. The new promotion test then exercises the shared helper as well.